Qiniu uploads ignore the app's idream.host setting. The rest of the app's network traffic can be pointed at a chosen host, but file uploads, here the two log uploads, still go straight to Qiniu's default zone hosts. Uploads should follow the same host setting so every request goes the same way.

In this presenter, two upload paths each build a Qiniu Configuration with connect and response timeouts, a null recorder and FixedZone.zone0, then create a new UploadManager from it. Nothing in those builders touches the upload URL, so the SDK uses the zone's upload domains directly. HttpUrlConfig already has localUrl, which rewrites a target URL's scheme, host and port to the configured local one. Qiniu's Configuration.Builder accepts a UrlConverter, which is the obvious hook. Changing the zone would not do it, because the host is only known at runtime.

I'll expose one shared converter, HttpUrlConfig.QINIU_URL_CONVERTER, bound to localUrl, and pass it to both builders here. The same one-line addition is needed in every other place that builds a Qiniu Configuration, and some of those need an import. A test should check that the converter rewrites an upload URL's host and port to the configured setting and leaves its path alone.